A logged-in loyalty member who has no BENU Plus card cannot get one from the app today. They should be able to create a new card by entering their date of birth, phone, address, gender, contact preference and consent. The server should then record the card number and billing address.

The loyalty screens assume that every member already has a card, and the seeded customer comes with a cardNumber. So there is no way in the app for a cardless member to get one. I want the loyalty header for a cardless member to offer "Create a new card". That should open a "Get a BENU Plus card" form. The form takes date of birth through a picker confirmed with "Hotovo", then phone, street, city and postcode fields, gender, and text-message contact. After that comes a "Last step" consent screen, and it ends on "Card created". I am splitting the flow across two screens because consent is a separate step. The fake server also has to handle the creation request, probably by assigning a number and storing billingAddress on the customer. That server-side handling still needs a look.

The test should start from the seed minus its card. I do that by removing cardNumber from every customer on the fake server rather than adding a second seed. Then it walks the whole flow with fields filled by index. Finally it reads the customer back from the server and checks two things: the card number starts with "2700", and billingAddress.city is "Praha". Checking the stored record, and not only the final screen, shows the data actually reached the server. It runs at a tall h1800dp so the form fits without scrolling.